The stock hot-spot screen's reactive code is hard to read and maintain. Its subscriptions use unclear one-letter type and method names (a subscriber type `n`, a subscription type `o`, callbacks `a()`, `a(Throwable)` and `b_(...)`, and chaining calls `a(...)` and `b(...)`). Nobody can tell at a glance which callback handles errors and which handles data. The sibling stock fragments have the same problem. The code should read in the standard RxJava 1 vocabulary: Subscriber, Subscription, onNext, onError, onCompleted, compose and subscribe. Behaviour must stay exactly as it is today, so the code becomes reviewable without any risk to the screen.

Right now this fragment imports `rx.n` and `rx.o`. It keeps its latest chart or info-list request in a field typed `o`. Every stream is subscribed with `.b(new n<...>() {...})`, the API requests after `.a(SchedulerTransformers.getApiTransformer())`, and each anonymous `n` overrides a no-arg `a()`, an `a(Throwable)` and a `b_(...)`. That covers the RxBus "SCORE" subscription, `getHotChart`, `getHotInfo`, `getTopHotCombined` and `getTopHotRank`. Reading it, you have to remember that the no-arg `a()` is completion, the `Throwable` overload is the error path, and `b_` is the data path. That is exactly the kind of thing a reviewer gets wrong. The comment about errors being ignored on the score stream only makes sense once you decode which empty method is which.

The need is legibility, not a behaviour fix. I want the standard RxJava 1 names throughout, so the intent is visible in the code. Other approaches are possible. I could add comments next to each override, or wrap the subscriber in a small adapter with readable method names. But comments drift, and an adapter adds a layer that every fragment would have to adopt and that hides the real library types. Using the library's own names directly costs nothing at runtime and matches what anyone who knows RxJava expects.

The mapping has to be exact, because the overloaded `a` is the trap:
- the no-arg `a()` becomes `onCompleted`
- `a(Throwable)` becomes `onError`
- `b_` becomes `onNext`
- `.a(transformer)` becomes `compose`
- `.b(subscriber)` becomes `subscribe`
- `n` becomes `Subscriber`, and `o` becomes `Subscription`

If I swap completion and error anywhere, the code still compiles but behaves differently. So I check each body as I go:
- The chart stream's error handler must still call `chartController.showError()`.
- The other error handlers stay empty.
- All completion handlers stay empty.
- The onNext bodies move over untouched. That includes the "分" score formatting via `NumberFormatter.toFixed4Decimal` and the success, null-data and empty-rows branches.

Some odd names stay as they are. `vHotInfoList.a()`, `vHotRankList.a()` and the `com.jaychang.srv.h_2` import belong to the list-view library, not to Rx. Their meaning is unclear too, but renaming them is a separate job and I leave them alone here. The `subscription` field keeps its role: it holds only the most recent request, and lifetime is still tied to the fragment through `addSubscription`.

The same rename has to happen in the sibling stock fragments at the same time, so the package reads consistently:
- StockDiagnoseFragment, in Kotlin, with its radar-data request and error toast.
- StockResearchFragment, with its score, chart and report streams.
- StockCostAnalyseFragment. Its polling uses `Observable.a(...)` with `AndroidSchedulers.a()`, which become `interval` and `mainThread`, and its inner request cancellation `d_()` becomes `unsubscribe()`.

Any remaining files that use these names probably need the same pass, and I'll check them as I go.

Since nothing should change at runtime, compiling is the first gate: any wrong override simply won't compile against the real `Subscriber`. Beyond that, a test should pin down these behaviours:
- a failed hot-chart request still puts the chart into its error state
- a failed info-list or rank request leaves the views untouched
- a "SCORE" event with a hot score of 12.5 still shows "12.5000分" and swaps the score view in for the no-score view
- an error on that score stream still leaves the no-score view showing